The shared Robolectric test helper cannot yet carry the new screen tests for the library, registration and payments. Each of those tests has to build the home screen first, so this install gets its application id, and then open whatever screen it launched. The wait helper also never lets Picasso's delayed image batches run, so a test that waits for a downloaded background image hangs until it times out.

Right now `Phone.await` loops on `shadowOf(Looper.getMainLooper()).idle()`. It checks the condition each pass, sleeps a little, and fails with "timed out waiting" after ten seconds of wall-clock time. `idle()` only runs tasks that are already due, so the fake clock never moves forward. Picasso probably posts its batches with a delay on its own looper, and under paused looper mode that work never comes due, so a PicassoDrawable never arrives. I'll use `idleFor(Duration.ofMillis(20))` so every pass also moves the clock along, the way time passes on a real phone. The wall-clock deadline stays as it is. One thing to check later is whether advancing time in some await makes other delayed work fire early.

The new tests all start the same way, so I'm adding two helpers. `home()` builds and sets up an `IdentityActivity`, which gives the install its id on first start. `open(from, screen)` takes the intent that `from` started most recently through the existing `nextStarted`. It asserts that the intent's component class name matches `screen` and then builds that activity from the intent, so extras come through the same way a real launch passes them. The assert means a wrong navigation fails clearly and does not silently build the wrong screen. The library test that waits for `imageBackground` to turn into a PicassoDrawable checks the new await behaviour. Most open-screen calls in the tests check `open`.